The state-update helper on the view model used for camera switching now takes its update block with the current state as the receiver, so the camera bind code no longer compiles. Front/back switching must keep setting isFrontCamera correctly while leaving other state untouched.

After binding the front camera, CameraBindAction reads the min and max zoom ratios, falling back to 1f. It then calls viewModel.updateUiState with a lambda that copies the state through `it` and sets isFrontCamera to true. The back-camera branch does the same with false. Failures in either branch are only logged. The update helper is probably being reshaped so the block runs with the state as its receiver. Once that happens `it` no longer resolves, and both calls break. The fix is to call `copy(...)` directly on the receiver. A named parameter would not work against a receiver-typed block, and a local wrapper would only hide the mismatch.

Not every caller moves the same way. Some screen code goes from a bare `copy` to `it.copy` or a named parameter. So I need to check which view model type this class holds before I settle on the receiver form. Other users of the same base class need the same edit. A test should switch cameras both ways and assert that isFrontCamera flips while the other fields stay the same. It should also check that a failed bind leaves the flag unchanged.